The app does not build. Several screens read the user's settings and the device's network state through helper calls whose names don't agree from one file to the next, and some of those helpers don't exist. I want one consistent set of helpers that keeps the settings-screen defaults, so every screen reads the same values and compiles again.

In DetailActivity.onCreate, tracking stays on unless the stored mode equals "0". The image preference lands in the oddly named isConnected, and the image-network policy and current network type are read before the switch that decides whether images load. These calls go to getTrackingPref, isImageEnabled and getNetworkType. Other screens already use canLoadImages and getConnectionType, or other names again, so the call sites disagree. I am writing a single AppUtils with one method per value. I am renaming the callers to match it rather than keeping old names as aliases, so each value has exactly one accessor. The j import also needs to point at com.facebook.imagepipeline.d, where the class probably lives, though that still needs a look.

The helper returns the tracking mode with a default of "1", so calling equals on it without a null check still holds, and I update the comments to use the new names. getConnectionType returns null when there is no active network, so networkMode can be null. The later branches need a check that they don't dereference it. Across the other screens I rename getLoadImages, getConnectionCode, isDownloadAllowed and getAppVersion the same way. A test should pin down the defaults "1", true and "0", that stored values are read back, and that the connection is reported as "WIFI", "MOBILE", or null and offline.